The view binding classes, EditorAddImagePanelBinding and the others, implement an unclear interface, a_2, and expose their root through a method called c(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding helpers and readers recognise them.

Right now EditorAddImagePanelBinding implements v2.a_2 and overrides c() to return its LinearLayout rootView. The same pattern repeats across many binding classes. The names carry no meaning, and the interface is probably a local copy of a contract that AndroidX already provides. I want these classes to implement androidx.viewbinding.ViewBinding and to override getRoot(), returning the same rootView. That keeps behaviour identical and only changes the type and the method name. I prefer this to keeping a_2 and just renaming its method, because the library interface is what other code and tools expect.

The change has to be made everywhere at once. Every binding class needs its import, implements clause and override updated. Every caller that types a variable as a_2 or calls .c() on a binding also needs switching, and I still have to track those down. The ViewBinding dependency probably needs to be on the classpath. Once nothing references a_2, it can likely be dropped. A test should inflate a binding, call getRoot() and check that it returns the expected root view.